The app keeps the user's password in its stored user preferences exactly as typed. It should no longer be kept in that readable form. Login, the splash auto-login, the web portal token request, and the account-refresh calls must all still work with the stored value. The older-services tests currently check the stored password for equality with plain text, so they need to follow the new storage format. The fast-invoice web page should also load with normal caching, and ordinary links inside it should open in place instead of being intercepted.

Right now every reader of the "password" preference uses the raw string from UserInfo.getString. That covers LoginViewModel, SplashViewModel, WebViewModel, HomeActivity and MyCardActivity. In this test class, the password-change flow and the registration flow both assert that the stored value equals "new456" or "abc123". Once the value is encoded before it is written, those assertions would fail even though the behaviour is correct. So the tests should decode what is stored and compare that with what the user typed. I'm putting the encode/decode step in one small utility that every reader calls. Scattering conversions across callers would miss one, and then the splash auto-login would quietly send the encoded string to the server. The test should use the same decode call, so it checks the round trip rather than a particular encoded form. AccountTest separately checks that the raw preference differs from the typed password. Values saved by older builds are probably still plain, so decode needs to deal with them in some way. That is worth checking where it is implemented.

For FastActivity, the test already checks that the loaded URL carries the tel parameter and that the "android" bridge exposes fangan, fangan1 and kuaipiao. I also want to pin down two things: the WebSettings cache mode is LOAD_DEFAULT, and the WebViewClient's shouldOverrideUrlLoading returns false for an ordinary in-page link such as a hash route to an invoice detail. The current setup probably forces a non-default cache mode or overrides navigation, and that breaks in-page routing.

In the same pass, PayTest now expects the onPaid callback only after onPageFinished on the reloaded page. The home and card screens also show a toast on JSON parse failures. Those changes sit outside this file. Here I only need the WebSettings and cipher imports, the decoded comparisons and the extra assertions.